Searching the records list for a name that matches nothing and then dragging the list crashes the app. Dragging an empty result list should be harmless. The list should stay usable, and it should still collapse correctly once matching rows come back.

The records list is probably a ToolBarListView. On a drag, its getMinScrollIndex works out how many rows are needed to cover the header. It takes getChildAt(1) as a sample row and divides headerContainer's height by that row's height. When the search leaves no rows, child 1 is null, so the call to getHeight fails. A row that exists but has not been laid out would have height 0, and the division would fail instead. So I treat a null child as height 0, and when the height is 0 I return 0, because no row is needed. I return early on purpose, without writing to cachedMinIndex. If I cached 0, the index would stay at 0 for good once real rows arrive. Leaving the cache alone means the first visible row with a height still sets the value. I also update the method's comments to say so.

For the test, I start the main activity and switch to the second tab. I type "无此名" into the search field and drag mingLiListView by 200 px. The test checks that nothing throws and that getCount stays at 1, which is probably just the header. The test needs the EditText and ListView imports.